The bank card informer state repository exposes its close state and close time as separate get/set method pairs. Kotlin callers therefore have to write `setCloseState(true)` instead of a plain assignment. I want both values exposed as mutable properties, so that callers read and assign them directly. Stored values must keep behaving the same, with the close time still kept as UTC epoch seconds.

Right now `getCloseState`/`setCloseState` pass straight through to `dataSource.closeState`. `getCloseTime`/`setCloseTime` convert between `LocalDateTime` and epoch seconds, using `ZoneOffset.UTC` in both directions. Each pair is really one piece of state, so I'll turn them into `closeState` and `closeTime` vars with custom getters and setters. The bodies stay exactly as they are. I'm keeping `observeCloseState` and the search-count methods as they are; the count has `clearSearchCount` and probably other non-property operations, so converting it isn't worth it.

The UTC symmetry is the important edge case. Getter and setter must use the same offset, or a stored time shifts on the round trip. I'll keep the comment and point it at the setter, since `setCloseTime` no longer exists. The `BankCardInformerStateRepository` interface has to declare the two vars. Callers such as `SetCloseBankCardInformerUseCaseImpl` switch to assignment, and any fakes or other implementations in tests need a look too. A test should pin down that assigning `closeTime` and reading it back returns the same value to the second. It should also check that assigning `closeState` is visible through both the property and `observeCloseState`.